The hobby editor has no test for interest ids that share digits. A user whose saved interests are "11," who then picks the first tile and saves should end up with "11,1,". Id matching that treats "1" as part of "11" could drop or corrupt that saved choice, or show the first tile as already picked. A regression test should lock in the correct result.

The interests are stored as a comma-terminated id string on the user, such as "11,". Any check on that string by plain substring would treat id 1 as present inside "11,". That would show tile one as already picked, and clicking it would then remove it or damage the stored 11. I want a test that pins down the correct behaviour. The seeded interest list in `server.store` probably has fewer than eleven entries. So the test pads the "interests" array with placeholder entries up to eleven, each with an `interestname` and an empty `interestimg`. It first sets the user's `interests` to "11,", all inside `synchronized (server.store)` so the mock server never sees a half-built state.

The test opens the profile and then the editor through `btn_hobby`. It waits until `hobby_img` has exactly eleven children and the child at index 10 shows as picked, which confirms that the stored pick is marked. It clicks child 0, saves, waits for the activity to finish, and asserts the stored field equals "11,1,". That checks both that 11 survives and that the new pick is added after it. The padding entries are shared store state, so a finally block trims the array back to its seeded size under the same lock and other tests are not affected.